When the watch app hits an uncaught exception, it starts the crash-report service, but the platform's normal crash handling never runs after that. The app is left in a swallowed, half-dead state. Reporting should still happen, and the system's default handling should then proceed as usual.

In WearApplication, the custom uncaught-exception handler builds an Intent for ErrorService, puts the Throwable in the "exception" extra, and calls startService. The report itself is built and sent inside that service. The previous default handler is kept in defaultExceptionHandler but is never invoked, so the thread's standard crash behaviour is lost. The fix is to delegate to defaultExceptionHandler after startService, passing the same thread and throwable. I place the call after startService so the service start is requested before the process is likely torn down. I also update the field's comment so it no longer says the handler is unused.

The test in WatchLinkTest has to pin down two things. It should swap a recording handler into defaultExceptionHandler and check it receives exactly the crash, restoring the saved handler afterwards. It should also check that the started ErrorService intent still carries the crash and can be handled.